Touch handling in the custom RecyclerView misbehaves in several ways. A finger that moves well past the touch slop on one axis still counts as a tap and fires a click. When a second finger starts a pinch, the list keeps its in-progress scroll or press state. A cancelled pinch candidate leaves media disabled. A drag does not record its starting finger distance. Taps should need little movement, and pinch and drag should begin cleanly.

The tap check on release uses an "or": movement under touchSlop on either axis counts as a click. So a long horizontal swipe with little vertical travel still calls onClick on pressedHolder and plays the click sound. It has to be an "and", so both axes stay within the slop. When the candidate state becomes PINCH_MODE, we ask the parent not to intercept, but RecyclerView itself already got the down event and may be scrolling or holding a pressed child. Every later two-finger event returns true before reaching super. I'll build an ACTION_CANCEL copy of the current event, send it through super.dispatchTouchEvent, and recycle it. That resets the list and its children the standard way, with no need to reach into their internal state.

On the fall-through path, where the pointer state drops the candidate and goes back to NO_MODE, MediaManager.enabled is probably still false from when the candidate began. I'll set it back to true there. Where it is cleared needs a check. When a drag starts on foundView, pinchStartDistance should be set from distance(x1, y1, x2, y2), so later scaling starts from the distance at grab time and not an old value. Tests should cover four things: a mostly one-axis swipe no longer clicks, the list receives a cancel when a pinch starts, media is enabled again after an aborted candidate, and drag scale begins at 1.